FrameIdsPresentPredicate and its sibling mapper classes implement an opaque interface, aa.a.w.g, and call an unclear null check, fc.b0.d.l.e. That makes the code hard to read and maintain. They should use the real RxJava Function interface and Kotlin's Intrinsics null check, with no change in behaviour.

FrameIdsPresentPredicate implements aa.a.w.g. Its apply casts the input to FrameList and null-checks it through fc.b0.d.l.e with the label "it". It then gathers the frame ids to test against frameIds. The names aa.a.w.g and fc.b0.d.l.e tell a reader nothing. Judging by the apply signature and the two-argument check with a parameter label, they are probably io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same replacement goes across the other mappers: ListMapper, LongToIntMapper, the identity and pass-through mappers, ThrowableMapper and others. Doing it everywhere at once keeps the codebase consistent, and then callers handing these to RxJava operators get the genuine types.

In this file I only change the implemented interface and the null-check call, and use fully qualified names as most of the sibling files do. The id-collection logic stays exactly as it is. A test should pin down that the result is true when every requested id is present, ignoring order and duplicates. It is false when an id is missing and true for an empty frameIds. A null input should still throw from the null check.